The support chat's voice and map messages misbehave as the list scrolls. If I pause one voice clip and then tap play on a different voice message, the first clip resumes instead of the one I tapped. A voice message that fails to load leaves its button stuck showing the pause icon. Recycled map rows keep the markers from earlier messages. Tapping a map opens navigation to wherever my finger landed, not to the location that was shared. Each row should play its own clip and show and navigate to its own location.

The adapter keeps one lazily created MediaPlayer and two flags, isPlaying and isPause, for the whole list, not per row. When a sound row's button is tapped and isPause is true, the code calls mediaPlayer.start() and restarts the seek-bar loop on the assumption that the player still holds this row's clip. It never checks which clip that is. So if clip A is paused and I then tap clip B, A resumes and B's seek bar tracks A's duration.

I want to record which source the player currently holds, as a nullable String set right after setDataSource(voice) succeeds. The resume branch then runs only when isPause is true and voice matches that stored source. Any other tap falls through to the reload path. There, after mediaPlayer.reset(), I clear isPause, because reset discards the paused clip and a stale true would send a later tap on the same row down the resume path against an unprepared player. I could instead clear the pause state whenever another row is tapped, but comparing against the loaded source keeps the decision in one spot and also covers rows that get rebound during scrolling. Storing the source only after setDataSource means a failed call does not leave a false match behind. One gap remains: if prepareAsync fails asynchronously, the stored source and the flags may be left in odd states. I need to check how the existing listeners in that block handle errors.

The button switches to the pause icon before the try block runs. If reset, setDataSource or prepareAsync throws, the catch only prints the stack trace, so the row stays showing pause while nothing plays. I will set ic_chat_voice_play in the catch so the icon matches what is actually happening.

Both map view holders take a GoogleMap once and, on each bind, move the camera and add a marker at latLng. Recycled MapViews keep their GoogleMap, so markers from earlier messages pile up on it. Calling map!!.clear() after the tag check and before the camera move and marker add, in both holders, means each bind starts from an empty map. I put it after the null-tag early return so that path still does nothing, as it does now.

The onMapClick handlers build the navigation URI from the coordinates of the tap. A user tapping the map thumbnail expects directions to the shared location, not to some pixel near it. Both holders already keep a latLng field for the marker, so I will use this.latLng and fall back to the tapped point only when that field is null. The parameter shadows the field, so I have to write the this. qualifier explicitly. I also need to update the KDoc that currently says the tapped coordinates, not the stored location, are used. Locale.ENGLISH formatting stays as it is.

Tests should cover these cases. Pause clip A, tap clip B, and check that the player is reset and loaded with B rather than resumed. Pause A and tap A again, and check that it resumes without a reset. A throwing setDataSource should leave the play icon showing. Rebinding a map holder with a new location should leave only one marker. A map click should produce a URI with the stored coordinates at six decimal places.